The key provider has nowhere to keep its data, so values the game shares under a key cannot be saved or read back across runs. It needs a backing store with one row per key, each holding a key and a value.

KeyProvider is a ContentProvider that already imports SQLiteDatabase and SQLiteQueryBuilder and probably routes queries through a UriMatcher, but nothing in it opens or creates a database. The client side, DataSharing, updates by "key = ?" and falls back to an insert when nothing was updated, and it reads the "value" column of the first matching row. So the store needs a table with key and value columns, with key unique so one key never maps to two rows. I am adding a nested SQLiteOpenHelper rather than calling openOrCreateDatabase by hand, so creation and versioning are handled in one place.

The table glshare gets _id INTEGER PRIMARY KEY AUTOINCREMENT, key TEXT UNIQUE and value TEXT, in keyprovider.db at version 1. On upgrade I drop the table and recreate it, which loses data, but there is no earlier schema yet. KeyProvider's onCreate and its query, insert and update methods still need a look to confirm they use this helper and the glshare table. A test should set a value twice under one key, check that the second value replaces the first, and check that reading a key that was never set returns "".